The contact-detail click listeners, including the server-name row, still type the tapped contact as ConnectionStatusSource.ContactItem. The contact model and its listener interface are moving to ContactList.Contact. The listeners need to use that type too, so the screen keeps compiling and keeps acting on the right contact.

Right now ServerNameClickListener imports ConnectionStatusSource.ContactItem. In onPreferenceClick it reads ContactUserInfoDetailsFragment.currentContact into a ContactItem local. It then builds its dialog only when both activity and contact are non-null. The fragment's statics (currentContact, previewContact, the saved copies) are being retyped to ContactList.Contact, and the fragment now implements ContactList.ContactListListener. Because of that, the ContactItem assignment here would no longer compile. I will switch the import and the local declaration to ContactList.Contact. I will leave the null check and the dialog-building code untouched, as long as the fields they use are still there on the new type, which I still need to check.

The same swap is needed in EditNameClickListener, MembersClickListener, LinkAddressBookClickListener, PrivacyFragment and SettingsAccountsFragment. Helpers like ContactListTreeHelper probably need their signatures checked as well. This is a type migration with no behaviour change, so a test should confirm that tapping the server-name row still opens the dialog for currentContact and does nothing when that contact is null.